The launcher's page lets users pick a profile, but the backend never learns which one is picked. Background work that needs a profile has nothing to read. The backend should remember the profile chosen on the page and confirm it back. Accounts should also be available alongside profiles.

Today Ui builds its Profiles from the home directory and registers routes to list, save and delete profiles. Nothing records which profile the user has chosen, so background jobs on the workers executor have no source for the current profile. I'll add a volatile String field, selected, that starts out empty. It is volatile because the route handler writes it and worker threads read it. A new "profiles/select" route resolves the given id through profiles.get, stores that profile's id() and returns it in a map. I could store the raw id string from the request, but looking it up first means only a real profile id is kept. What profiles.get does with an unknown id still needs a look: if it returns null, the handler throws rather than storing a bad id.

In the same constructor I'll add an Accounts field, built from home the same way Profiles is, so later routes can use it. A test should check three things. Selecting a real profile id stores that id and returns it. The selected field starts out empty. An unknown id never ends up in selected.